The invoice screens' navigation direction classes no longer compile against the navigation library the project builds with. They should implement that library's `NavDirections` contract so the build succeeds. Each navigation should still send the same action id and a freshly built argument bundle.

Right now the direction classes override `actionId` as a `val` and `arguments` as a property with a getter. That only works if `NavDirections` declares them as Kotlin properties. The library version we build with probably declares `getActionId()` and `getArguments()` as plain methods, so these property overrides don't match anything and compilation fails. I'll override them as functions instead. Upgrading the library to match the property form would pull in far more change than this fix needs.

The function bodies stay as they are. `getArguments()` still builds a new `Bundle` on every call and keeps the existing keys, including underscore names like "link_invoice". `getActionId()` returns the same `R.id` action constants. The consult fragment's directions class has the same problem and needs the same conversion. Other direction classes probably do too, and Kotlin call sites that read `.actionId` or `.arguments` directly on these classes need a look. A test should check that each direction returns the expected action id and a bundle with the expected keys and values.